The discovery feed fragment and its sibling screens no longer line up with the shared pieces they build on. The request callback overrides, the item-click hookup on the list adapter and the base-fragment hook each use names that differ from screen to screen. The error texts are also pulled from SDK and face-library resource classes instead of the app's own strings. We want every screen to follow one consistent contract and to take its error text from the app's resources, so the project builds cleanly and the messages stay under the app's control.

Right now the feed fragment overrides onBusinessError and onNetworkError on its HttpCallback. It wires clicks with adapter.setOnItemClickListener and implements the base hook as onEmptyHook. Other fragments implement that same hook under different names: onPageHidden, onDataReset, onLazyInit, onLazyDestroy, loadData, onEmptySetup and onFirstVisible. The failure branch picks its message with getString(com.ccbsdk.R.string.server_error) or getString(com.ccb.facelib.R.string.network_error). That is a plain naming drift. The overrides no longer match one shared signature, and the screen's text depends on library R classes, so the app could lose those strings whenever those libraries change.

I'd rather rename each override to the single hook name, onLoadingHandled, and use the callback's onError and onFailed, than add bridge methods or aliases in the base classes. Aliases would keep two names alive and hide the drift again. For the strings, I point at the app's own R.string.server_error and R.string.network_error. The drawables already come from the app's R. I still need to confirm those two strings exist in the app's resources with suitable text. The bodies of both callbacks stay as they are: log, finish refresh and load-more, then the status-code branch. The startsWith("5") check on the HTTP code is not touched here.

The same renames have to go through the other fragments that extend ViewPageBaseFragment or BaseDialogFragment, and through the adapter click wiring in MessageNoticeFragment and FoundInfoNewFragment. SearchActivity, IndexFragmentNew and MonthlyBillFragment need the renamed listener interfaces. ShopInfoFragment also switches its MmkvPreference accessor. A check should pin down four things. A 500 or 503 shows the server-error text, and other codes show the network-error text. Both callbacks still stop the refresh layout. Tapping a row still reaches onItemClick with the right position.